The operation classes declare their root field with a type called `i_2`, which says nothing about what it is. Anyone reading `SavePreferredLanguageQuery` or its sibling operations has to guess. The root-field type should have a meaningful name in every operation, and behavior should stay exactly as it is.

In `SavePreferredLanguageQuery`, `rootField()` returns an `i_2` built through `i_2.a_2("data", Mutation.putMetric())`. The mutation selections are then applied with `.d(...)` and the result is finished with `.c()`. The type describes a compiled field: the response root named "data", typed as the mutation root, carrying a selection set. The opaque name hides that. The sibling operations use the same pattern, including the renew-SSO, delete-slot, friendship and privacy queries. The clear name for the type is `CompiledField`.

I am renaming the type, not wrapping it in an alias. Every operation refers to it directly, both in the import and in the return type. An alias would leave two names for one thing. The builder calls `a_2`, `d` and `c` keep their names, so the fluent chain is unchanged. The class declaration in the apollo api package has to be renamed too, along with every importer, including operations not touched here. Nothing should behave differently. A compile of every operation is the main check. A test could assert that `rootField()` still yields a field named "data" carrying the same selections.